The model class for a single contact in app.contacts.models is named CallLogGroup. That name suggests an aggregate of call log entries, which it is not, so anyone reading the contact editor, the contact list adapters, the picker dialogs or the tests is misled about what the type holds. The class should carry a name that says it is a contact. Every user of it should keep compiling and behaving exactly as it does today.

The type built by the contact(id, name) helper in ListenerDialogsTest is a full contact. Its constructor takes a first name, phone numbers, e-mails, addresses, events, groups, an organization and IM entries, and callers such as ContactActions.onContactSelected treat it as "a contact tapped in a list". Its name, CallLogGroup, fits none of that. It also sits right next to CallLogResult, which these callers use for contact groups, so the pair is easy to confuse. I am renaming it to Contact and leaving its constructor signature and fields untouched. That turns the rename into a mechanical change of imports, declared types, generic arguments and constructor calls, with no behaviour change. I considered a subclass or a type alias, but that would leave two names for one thing, which is the confusion I am trying to remove.

Besides this test, the same rename has to reach CallLogStoreTest, MergedRunnablesTest, DialerScreenJobsTest, the shared Jobs test helper, Activity_mycontact_Edit and ContactActions. Any other references, such as adapters and helper signatures like getContactsSync and insertContact, probably need it too. I still need to search the whole project for anything that names the class as a string, such as intent extras or reflection. No new test is needed: the existing ones, like contactPickerReportsAddedAndRemovedContacts, should pass unchanged, and they compiling against the new name is the check that matters.